The sleep-record unlock dialog in the walk app no longer fits the rest of the project. It refers to a join-point factory, a click-aspect method, a global config field, an app-context accessor, a layout property and a title field, and those names don't match what its base class and the shared helpers currently provide. Because of that, the home page's sleep entry can't be built or exercised. The dialog needs to work again: it should show, log its show and click events, route taps through the click aspect, count uses against the configured allowance, and open the sleep page. The sibling ad-unlock dialog needs the same fix.

Right now `SleepRecordDialogFragment` builds its static join point with a `JoinPointFactory` from the unnamed package, calling `makeStaticPart` and `makeMethodSignature`. Each tap builds a join point with `JoinPointFactory.makeJoinPoint` and hands the closure to `aspect.aroundOnClick`. The statistics calls pass `AppConfig2.appContext`. The use-count and unlock checks read `AppGlobals.config`. The layout comes from an overridden `layoutId` property, and `configure` assigns `this.title`. Other code in the app calls `AppConfig2.instance` and `StatisticsHelper.getInstance()`, so this file has probably drifted away from the shared APIs. None of these references are likely to resolve.

I want to fix the references rather than add adapters. The aspect plumbing should use AspectJ's own runtime `Factory` directly, with `makeSJP`, `makeMethodSig` and the static `makeJP`, and the closure should go to `ClickAspect.aroundClick`. I could add a thin `JoinPointFactory` wrapper and an `aroundOnClick` alias to keep the old names, but that would only hide the mismatch behind shims. The call shape the code already follows is exactly the AspectJ runtime's, so calling it directly is the smaller move. The linking flag 69648 and the signature strings stay as they are, so the join point still describes `onClick(View)`.

For the rest, the statistics calls switch to `AppConfig2.instance` and the config reads switch to `AppGlobals.appConfig`. The layout becomes a `getLayoutId()` override, which suggests `BaseDialogFragment` declares it as a function, probably from Java. `configure` has no `title` field to write, so the title goes into `pageTag`. `configure` accepts a nullable title, so I only assign `pageTag` when one is given. A null title leaves whatever tag the base class already holds, instead of storing null.

The unlock logic itself must not move. The "sleepunlock-click" event still fires on every button tap, whether the feature was locked or not. After unlocking, the stored `KEY_USE_TIMES_SLEEP_RECORD` count still grows by `kspjssmjlgn_num`, then the dialog dismisses itself and invokes `openAction` with 1. The locked check still treats the feature as open when the stored count is above zero or when `isKspjssmjlgn_switch` is off. The "sleepunlock-show" event is still logged from view setup.

`SleepRecordResultAdDialogFragment` has the same problems and gets the same treatment: the AspectJ `Factory` calls, `aroundClick`, `AppConfig2.instance` for "audiounlock-click" and "audiounlock-show", `getLayoutId()`, and `pageTag` in `configure`. The result fragment nearby also moves onto the current helper names, such as `AppUtils.isNotFastClick`, `AppKT.isToolMode` and `StatisticsHelper.getInstance`. Other callers of these dialogs still need a look to confirm nothing else depends on the old title field.

A Robolectric test should open the entry dialog the way the home page does and wait for it to show. It should tap the unlock button, with the aspect's last-tap time reset between tests so the debounce doesn't swallow the tap. Then it should check that `handleClick` actually ran: the dialog is dismissed, type 1 reaches `openAction` and opens the sleep fragment, and the stored use count rose by the configured number. It should also cover the switch-off path, where the feature counts as unlocked with no prior uses. The global config needs resetting in teardown so one test's settings don't leak into the next.